The shared resource helper names its lookups with a stray "2" suffix: getString2, getDimensionPixelSize2, getDimension2, getDimensionPixelOffset2, getStringArray2 and the Int.toStr2 extension. The suffix means nothing, reads like a leftover duplicate, and makes every caller awkward. The helpers should use the plain names that match the Android Resources methods they wrap, and every caller, including the mileage date dialog, should keep working with unchanged strings and pixel sizes. This is a naming cleanup only, so no screen should change in appearance or behaviour.

ResourceUtils is a thin object over `resources`. getString2 returns resources.getString(id). getDimensionPixelSize2 returns resources.getDimensionPixelSize(id). The other suffixed helpers work the same way. In this dialog, the date picker's title comes from getString2(R.string.reception_vehicle_select_date). The green highlight view on the top bar is sized with getDimensionPixelSize2 for dp_65 by dp_32, with a dp_20 end margin. The submit button gets a dp_38 end padding, and bottomSpace is set to dp_214 in two separate branches. The suffix adds nothing, so I want to drop it everywhere.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it because the helpers live in our own code, not a published API. If I leave aliases in place, the odd names survive indefinitely. A single rename with every call site updated keeps the surface clean, and the compiler lists every call I miss.

A plain rename on an `object` can collide with other overloads. I need to check that ResourceUtils has no existing getString or getDimension with a matching signature, or any vararg formatting variant that would clash. I also need to watch callers that import the Int.toStr2 extension by name, because after it becomes toStr their imports must change too. Semantics stay identical: each method still delegates to the same Resources call. The size-versus-offset rounding difference described in the doc comment is unaffected, so every dp value here yields the same pixels as before.

Other callers need the same update: ContactActivity, StatusLayout, LayoutStatusView, MiniProgramRightMenu, and probably more modules. After the rename I'll search the project for any remaining "2(" helper calls. A compile of all modules is the main check. A light test could assert that ResourceUtils.getString and getDimensionPixelSize return the same values as the underlying Resources for a known string and dimen.